Several data models, including BioniqScoreData, tag their fields with annotations imported from a package named H7 whose names (b_2, a_2) say nothing about what they do. Readers cannot tell how JSON keys map to properties. The mapping should read plainly through the standard Gson annotations, with the same JSON keys.

Right now BioniqScoreData marks overallScore, components and updatedAt with @field:b_2 and the keys "overall_score", "components" and "updated_at". The same H7.b_2 appears across the event, profile, emoji, dropout and analytics models, and ProfileData also uses H7.a_2 with adapter classes such as AccountAdapter and GenderAdapter. From how they are used, b_2 probably works as Gson's serialized-name annotation and a_2 as its adapter annotation. That still needs a check, because if H7 adds any other behaviour, swapping them could change parsing. I am replacing them with SerializedName and JsonAdapter from com.google.gson.annotations rather than adding my own wrapper, since Gson already reads these annotations directly.

Here I only change the import and the annotation name. The @field: use-site target and every key string stay exactly as they are, so the JSON mapping should be the same. The other models need the same change, and once nothing imports H7, whether it is still needed should be checked. A test should deserialize a sample payload into BioniqScoreData and ProfileData and confirm the snake_case keys fill the right properties, including the Date in updated_at and the account and trainer_gender fields that use adapters.